The category screens are harder to read than they need to be. Parameters and locals are named `bean`, `cpage` and `t`. Those names say nothing about what they hold. A couple of throwaway locals exist only to make a single call. The same patterns repeat across the new and old category fragments and the nested scroll panel, so reading one doesn't help with the others. I'd like these names made descriptive and the one-use locals folded away, consistently in all three places. Nothing visible may change: paging, the prepended "全部" entry, ad loading and EventBus registration must behave exactly as they do today.

Today `initView` stores `EventBus.getDefault()` in a local and only calls `register(this)` on it. `showAd` builds an `AdRequest` into a local purely to call `loadAd(2, ...)`. When tags arrive, a `ComicTag` named `t` gets id -1, name "全部" and url "url", and is inserted at index 0 of the incoming list. In `onComicList` the page of items is called `bean` and the page number `cpage`. When the list is non-null and non-empty, those values are copied into `this.page` and `this.totalNum`. Then cells are either rebuilt, with `clearCells` and `notifyDataSetChanged`, or appended, with `notifyItemRangeInserted`. The same naming shows up in `TypeFragment` and in `TypeNestedScrollPanel.updateContent`.

There is no functional bug to fix. The cost is readability. `bean` hides that this is a list of comic items, `cpage` is an unclear abbreviation, and `t` hides that this is the synthetic "all" tag. So I'll inline the two single-use locals, rename `t` to `allTag`, and rename the parameters to `comics` and `page`. I'll do it in all three classes so the presenter callbacks read alike. I'm renaming rather than restructuring, for example folding the tag construction into a helper, because the goal is a change that is obviously behaviour-preserving.

The one thing to watch is that `page` is already a field in `NewTypeFragment`. Naming the parameter `page` shadows it. That only stays correct because the assignment is written `this.page = page`, and I need to confirm that no other bare `page` in that method was meant to be the field. In `TypeNestedScrollPanel` the field is `currentPage`, so there is no clash. In `TypeFragment` the value is just forwarded to `updateContent`. The comments about the list being mutated in place and about empty pages leaving the paging state alone stay accurate, since the logic they describe is untouched. Because every rename is a parameter or a local, no caller has to change. The interface methods still take the same types in the same order.

A test should pin down behaviour, not names. After tags load, the list handed to the view has the "全部" tag with id -1 at index 0, and the caller's list is changed too. A non-empty `onComicList` updates `page` and `totalNum`. An empty or null one leaves both unchanged. A non-fresh call notifies an inserted range starting at the old item count; 20 existing plus 10 new starts at 20. `updateContent` clears its loading flag even when given null, and sets `currentPage` from the passed page.